Handlers in the school ranking fragment and its sibling fragments switch on bare numbers such as 12817 for `msg.what`. Nobody can tell which request a reply belongs to, and the code breaks silently if a request code changes. Replies should be matched by the network manager's named request codes instead.

In SchoolBangDanFragment the handler compares `msg.what` against the literal 12817 in two places. The first is the empty-response guard, which rolls `page` back by 10 when it is above zero. The second is the switch case for the kindergarten dream ranking list, where offset 0 replaces the list and any other offset appends to it. The only things tying the number to the request are a Chinese comment and memory. If XSTNuserySchoolNetManager ever renumbers its request codes, this handler stops matching without any error.

I'll reference XSTNuserySchoolNetManager.SCHOOL_BANGDAN_LIST in both spots. That keeps them in sync with the sender, and Java accepts it as a switch label as long as it is a compile-time constant, which I still need to confirm. The behaviour must not change, so the constant has to equal 12817. Sibling fragments get the same treatment for the school, class, camera and upload managers. A test should check that a SCHOOL_BANGDAN_LIST reply still fills the list, and that an empty reply still rolls `page` back.